The order module's OrderApp is registered in the service loader as an app.init.ModuleInitializer implementation. Module initialization should no longer be routed to OrderApp through this registration, so that lookups of ModuleInitializer do not pick up the order module's app class.

The order section of ServiceLoader registers three services. OrderApp is registered for the order module's first interface with RouterMeta.SERVICE and the same assembleService arguments (null, "", null, 1, 2) as the others. CartService maps to OrderManager. A third put maps app.init.ModuleInitializer to OrderApp, so anything resolving ModuleInitializer through this table gets OrderApp as a candidate. The task is to drop that mapping. OrderApp's other registration and the CartService entry stay as they are.

I'm deleting just that one put call and nothing else. The other parts, such as address-coupon, keep their registrations. Whatever enumerates ModuleInitializer implementations probably needs a look, to confirm it copes when the order module contributes nothing, and to check whether OrderApp still declares the interface or is referenced elsewhere. A test should pin down that resolving ModuleInitializer no longer yields OrderApp. It should also check that OrderApp and OrderManager still resolve for their remaining service keys.